When a school's description contains a malformed % escape, the school detail screen fails: URLDecoder.decode throws and nothing in that method catches it. An activity title with a bad escape is also caught by a broad handler, which skips filling in the rest of the activity card. Users who typed a literal "%" shouldn't break the page. The text that can't be decoded should simply be shown as it was entered, and everything else should still display normally.

Two places in this fragment URL-decode user-entered text. The first is the activity name set on textView_huodongName. The second is the school description set on textView_school_des. Both call the single-argument URLDecoder.decode, which throws IllegalArgumentException on a malformed % escape. For the activity name, the existing comment says the exception is caught below. That outer catch probably sits after the rest of the activity setup, including the click listener on layout_HDview, so a bad title leaves the card half-built. For the description, the comment itself says the method doesn't catch it, so the exception escapes entirely.

I'll wrap each decode in its own narrow try that catches only IllegalArgumentException and falls back to setting the raw string. I won't widen the outer handler or add a shared helper. That keeps each change local, and the code after each call keeps running in every case: school_descript is assigned after the description, and the listener is set after the title. The single-argument decode and its platform default charset stay as they are. school_descript still stores the raw value, as it did before. A test should feed a name and a description containing a lone "%" or "%zz" and check two things. First, the raw text appears in the view. Second, the later fields and the click listener are still set. A well-formed encoded string should still decode.